The clipboard list collector still calls project helpers, app.results.ResultUtils and app.collections.CollectionUtils, for rethrowing a failed resume value and copying the item list. The rest of the coroutine code is being moved onto the standard Kotlin and kotlinx runtime. This class should do the same, so it compiles and behaves like its sibling classes with no private shims.

Right now invokeSuspend calls ResultUtils.throwOnFailure on the resume value before it touches any view. It then casts the items to a List and handles the empty case. Finally it passes a copy of the list through CollectionUtils.copyToList to the adapter's AsyncListDiffer, when both the adapter and the differ are non-null. These helpers duplicate what kotlin.ResultKt.throwOnFailure and kotlin.collections.CollectionsKt.toList already provide. Sibling classes such as CallbackInvoker, ThemeFontLoader and ClipboardLaunchCoroutine are moving to ResultKt too, so keeping this one on the old helpers leaves a dependency that will probably be removed.

I'll swap the two imports and the two call sites and leave the control flow alone. toList returns a fresh list, so the differ still gets a snapshot and not the live collection. That matters because AsyncListDiffer compares by reference. Whether the old helpers can be deleted once no caller remains still needs a look. A test should check three things: a failed Result throws before any view is changed, an empty list takes the empty-view path, and a non-empty list reaches submitList as an equal but separate list.